After a quick fling in view mode, the canvas should keep gliding in the fling's direction and come to rest a sensible distance away. Right now the glide target is computed per axis and goes wrong, for example on a purely horizontal fling.

In `PanZoomAnimator`, the fling target comes from `from` offset by 0.5 · offset.x² / step.x and the same for y. Each axis is squared and divided by its own step. A fling along one axis then has a zero, or near zero, component on the other. That probably produces 0/0 or a huge value on that axis. Even when it doesn't, the two axes get different scale factors, so the view drifts off the fling direction. I want a single factor, `longestDelta / speed`, applied to both components of `offset`. That keeps the direction, caps the travel at the animator's longest way, and makes a zero component stay zero.

The test should pin this down end to end. I'll add it to `viewModeTapSelectsAndDragPans`. After the existing drag, it makes a fast fling along x: a down, four moves 10 ms apart, then an up. It then sleeps and calls `idle()` until translateX reaches the target, giving up after 50 rounds, which is why the test now throws `Exception`. The expected translate is (640, 30). That is the earlier 60, plus the 80-pixel drag, plus 500 of glide. The y value of 30 must not change. I'll also tighten the earlier checks into a single `getTranslate()` point comparison.